When I mark one of my ads as sold out (or undo that) and the server rejects it or the request fails, the app says nothing and the row keeps the new state. The list then disagrees with the server. The app should tell me what went wrong, and the row should return to its previous sold-out state.

In the Volley response handler, the JSON status is parsed and alert.show is called with the message only when status equals 1. Any other status is ignored apart from the log. The error listener only logs, dismisses pDialog and reads the response body. The row's is_soldout in dataHelper.my_ads_array was probably already switched before the request was sent, so a failure leaves the local state wrong with no feedback.

For a non-1 status, I'll show the server's message, flip is_soldout at position back, and call notifyItemChanged(position). I flip relative to the is_soldout value that was sent ("1" goes back to "0", anything else goes back to "1"). In the error listener I do the same revert and call connection_error() after dismissing the dialog. I go with reverting rather than updating only after success because the row is already changed up front. A risk is that position may be stale if the list changes while the request is in flight; that needs a look. Tests should cover a status-0 reply and a network error, checking that the row reverts and a message appears.